The expression order dialog leaves out any expression that has no "018" name, so users cannot see or reorder it. The table rows then stop lining up with the underlying list: the order numbers skip, and later refreshes can put the wrong names on rows or fail outright. Every expression should appear, unnamed ones with a blank name.

Right now the dialog's table-filling loop walks originalList and creates a TableItem only when data.getProperty("018") is non-null. The order column still uses the list index i plus one, so an unnamed entry leaves a gap in the numbering and a missing row. The worse part is the refresh routine further down. It loops over table.getItems() and sets column 1 from exprList.get(i), assuming item i corresponds to list entry i. Once a row has been skipped, every later row is labelled from the wrong entry, while its data still points at the original entry. And if an entry's "018" is null there, setText receives null, which SWT probably rejects with an exception.

I could filter the null entries out of the list itself, but then reordering and okPressed would quietly drop those expressions. I'd rather keep a one-to-one mapping: create a row for every entry and show an empty string when the name is null, in both the initial fill and the refresh. A test should build a list with an unnamed entry in the middle and check three things: the row count equals the list size, the order numbers run without gaps, and moving rows and refreshing keeps names and data aligned without an exception.